The accessors on LayoutNode and the NodeInfo interface are named after things they do not return. getMass returns the height, getCharge the width, getRadius the damping, getVelocity the force, getSpeed the weight, getHalfSize the radius and getTemperature the mass. The four box-edge getters are called getInverseMass, getForceX, getMomentum and getForceY. isVisible and isSelected test for the done and removed states, and setSelected sets the fixed bit. Every caller has to translate these names, which makes the layout code hard to read and easy to get wrong. Each name should say what it returns, with no change in behaviour.

Each accessor on LayoutNode is a plain one-line read, but the names do not match what is read. getMass returns the height field and getCharge returns the width. getRadius returns damping, getVelocity returns force, getSpeed returns weight, getHalfSize returns radius and getTemperature returns mass. The four getters that work out box edges from the center and the width or height are named after force, momentum and inverse mass. On the state side, isVisible is true when the state is 4 (done) and isSelected when it is 5 (removed). setSelected ORs in bit 1, which the state comment says isFixed reports. The values are correct and only the names are wrong, so callers read badly. GroupRefiner, for example, compares positions against box.getInverseMass() and box.getForceX().

I rename the methods and leave the bodies alone. The callers already use the values as they come back. GraphLayoutInfo sums getRadius as damping, and applyTo passes getCharge and getMass as width and height to setNodeSizeXY. Changing what each method returns would mean rewriting every one of those call sites, and it would risk changing the layout. Renaming keeps each field read the same and only fixes the name.

The tricky part is that two names switch meaning instead of going away. getRadius moves from damping to the radius field, and getMass moves from height to the mass field. A caller I miss would still compile and would quietly get the wrong number, so I have to find every use of these two in particular, not just rely on the compiler. I also need to update the NodeInfo declarations to match the new names, along with the callers in GraphLayoutInfo, GroupPlacer, GroupRefiner, GridSupport and ForceApplier, and probably other places I still need to check. Comments need the new wording as well: the state comment, the markRemoved note, the ForceApplier description, and GroupPlacer's mention of "speed 1".

Tests should pin the mapping down, not just check that the code compiles. With center x 30 and width 40, getMinX should return 10 and getMaxX 50. getRadius should return the value given to setRadius, and getMass the value given to the mass setter. getDamping should feed the GraphLayoutInfo damping sums. isFinished should be true for state 4, and isRemoved after markRemoved. setFixed(true) combined with setHighlighted should give state 3, which both isSkipped and isFixed report. ForceApplier should still move a node with weight 0.5, damping 4 and strength 100 by 100 along its force.